The download-provider layer no longer lines up with the current global-settings accessor and runtime APIs. Every provider, including the app-state checker, should read the global configuration through the one accessor that now exists, so the module builds and behaves as before.

Today `AdDownloadCheckerProvider` reads `DownloadGlobals.settings` in two places. One is `initialize()`. The other is the non-runtime branch of `isAppBackground()`, which logs through `ReportUtils.logEvent` and then returns false. Both reads throw away the value and exist only to read the global configuration, as the 读取全局配置 comments say. Other providers in the module are switching from `settings` and `getEmptyJson()` to the Kotlin property form `DownloadGlobals.emptyJson`. So `settings` is probably no longer the supported accessor, and this file has to follow. I am standardising on `emptyJson` instead of keeping a mix, so that every provider reads the global configuration the same way.

In this file the value is discarded, so behaviour stays the same. When `runtimeEnabled` is off, `isAppBackground()` still reports foreground (false), and the log call is unchanged. I still need to check that no other caller in the project references `DownloadGlobals.settings`. A test should cover two things. First, `initialize()` completes without throwing. Second, with `runtimeEnabled` false, `isAppBackground()` returns false.